A composable lambda that renders a spacer and a trailing shortcut icon still goes through local spacer and icon helpers. It also casts the color-scheme value to the wrong type before reading the icon tint. The same cleanup is happening across the UI code, and this lambda should match it: use the standard Compose spacer and cast the color scheme to the theme colors type, so the code is consistent and correctly typed.

Right now the lambda renders a 32-high spacer through Spacers.Spacer, with the composer passed first and the modifier second. Later it draws the ic_shortcut icon with a tint read from composer.consume(AppThemeKt.colorSchemeLocal), but that value is cast to IconImageScope. IconImageScope looks like an icon helper, not a colors holder, so it is probably the wrong type for a color scheme. The same block already casts windowSizeLocal to ThemeColors3. Sibling code that reads colorSchemeLocal also casts it to ThemeColors3 or ThemeColors5 and gets its tint from there. So I'll cast the color scheme to ThemeColors3 and keep the getIconTint() call, which I still need to confirm exists on ThemeColors3.

For the spacer, the other call sites now call androidx.compose.foundation.layout.SpacerKt.Spacer with the modifier, the composer and a changed-flags value of 0. I'll use the same form here and keep the height of 32. The sibling files also switch icons over to ComposeJavaInterop.Icon, but here I'll leave IconRenderer.icon and its 56, 0 arguments as they are. Only the cast changes. A test should check that the spacer is still 32 high, that the icon still carries the 8 start padding, and that the tint matches the theme's icon tint.